Button tap sounds, silencing them on particular buttons, and stopping all sounds currently depend on click-sound hooks attached to the UI library's own button class. We want the same behaviour owned by the game's UI code, so it keeps working without those library-side additions.

The hold-to-repeat listener decides whether to play a tap on repeats by checking `Button.clickSound != null`. That static is what the sound manager clears when sound is turned off and fills when it is turned on. Because the sound manager now keeps the tap sound and its volume in a game-side holder instead of on `Button`, this check has to read that same holder. Otherwise the listener would check a field nobody updates any more. It would then probably stay null and silence repeats for good, or fail to build if the field is gone. I also drop the unused `Button` import.

The behaviour here should not change otherwise. The first repeat stays silent because of the `repeatCount > 0` guard, and the tap still goes through `RPG.app.getSoundManager().playSound` rather than playing the holder's sound directly. A test should check two things. With sound disabled, no repeat taps play. With sound enabled, every repeat after the first plays the tap.